Settings code across the app sets preference state by writing directly to opaque single-letter fields such as `o`, `A`, `z` and `c`. This is hard to read and fragile. Preference state should be set through the named public setters, so the intent is clear and any logic in the preference class runs.

In this item's bind path, the click listener goes straight into `pref.o`, either the wrapped `PreferenceClickListener` or null. The widget layout goes into `pref.A`, with 0 when `widgetLayoutResId` is absent so that a rebind clears an earlier layout. Other call sites do the same with `z` for the layout resource and `c` for ordering-as-added. Writing a field directly skips any side effects the setter carries, such as change notification. That skip probably matters little here, since binding happens before display, but it still needs a look.

I'll switch to `setOnPreferenceClickListener` and `setWidgetLayoutResource`. I keep the null branch and the 0 default so that rebinding still clears stale state. The same change goes into sibling classes, including the reads, where `getOnPreferenceClickListener` needs a cast back to `PreferenceClickListener`. A test should rebind an item, first with a listener and layout and then without either, and check that both come back cleared.